The push deregistration task still writes its diagnostics through the unified-payment module's own log helper. The other push classes (registration, the FCM service, the account info task and the message handler) are moving to the billing app's shared logger at the same time. Until this task moves too, its output ends up split across two logging paths, with possibly different tags or filtering. I want every message from deregistration to go through the shared billing logger, at the same level and with the same wording as today. That way the whole push flow can be traced in one consistent place.

Today PushDeregisterTask imports LogUtil from the unifiedpayment util package and calls it throughout. It uses LogUtil.e for progress notes such as "[makePayload]", "Delete this device", "Delete all device", "Unknown option", "[PushDeregisterTask] Account exist", "Push dereg fail" and the "MG Dereg result" line. It uses LogUtil.error for the two account-info failures, "Samsung Account info not exist" and "Invalid samsung account info". The behaviour around these calls is simple. run() returns early while an account name exists. It returns early if makePayload() yields null. Otherwise it sends the request, and on a 200 or 201 result it resets the registration flag and the cached account info.

The need is consistency, not a bug in the logic. The sibling push classes are switching their import to com.sec.android.app.billing.util.BillingLogger. If this task keeps LogUtil, one step of the register/deregister cycle logs differently from the rest. That makes it harder to follow a single device's push lifecycle in the logs.

I'm doing the narrowest thing: swap the import and point each call at BillingLogger, keeping the same method name at each site. The sibling classes call BillingLogger.e, .warn, .info and .c, so BillingLogger probably exposes the same method names as LogUtil. That makes a one-to-one rename possible without rethinking levels. I could use this moment to re-grade the levels, since many ordinary progress messages go through e. I'm not doing that. It would change what shows up under existing filters, and it's a separate decision from moving to the shared logger. Message strings stay byte-for-byte the same, including the concatenation of httpStatusCode and result, so existing log searches keep matching.

Nothing in the control flow moves. The early returns, the switch over DELETE, DELETE_ALL and the default case (which nulls the bundle), and the status-code handling in onResult all stay as they are. The one thing I should confirm is that BillingLogger's e and error behave like LogUtil's. They should accept a single String and not throw, because several calls sit inside the try block, and an unexpected exception there would change which path runs. I also still need to check whether anything else in the project imports LogUtil. Only after that can I decide whether the old helper can be removed or must stay for other callers.

For verification, the module must compile with no remaining LogUtil reference in this class. A test that drives run() should pin down the existing outcomes. With an account present, no request is made. With empty or invalid cached account info, the task stops without sending. Only a 200 or 201 response clears the registration flag and the account info. If a log capture is practical, it should also check that the emitted messages are unchanged.